The dealer search screen and the TalsaRen tab and details dialog can't get their dependencies today. No injector is registered for them in the injection scope, so asking for one fails when the screen opens. These screens need to be wired into the same injection setup as the other fetchers and screens so they can be launched and work normally.

InjectionScope builds a registry in which each injectable class maps to its injector through registerInjector. Screens and fetchers look up their injector by class, through getInjector or injectMembers, when they are created. Classes like NorlaRioFetcher and BrinoRexFetcher have entries, but DealerSearchActivity, TalsaRenTabFragment and TalsaRenDetailsDialogFragment do not. The lookup for these three probably fails, or leaves their fields unset, as soon as the screen starts. The fix follows the existing pattern: import each class together with its matching Injector from app.talsaren and com.solvodex.app.dealer, then register one entry per class, built with this scope. I'm placing them next to the other feature registrations, ahead of the base-class injectors. A separate scope would be an alternative, but it would split a registry that is otherwise one flat table.

I still need to confirm that the three injector classes exist and take the scope in their constructor, like the others do. Their dependencies may depend on the Koin definitions being added alongside this, such as ProjectRelatedDocumentsUseCase, ProjectRelatedVideosUseCase and the ProductDetailsViewModel factory. The call order also needs a check. A test should check that getInjector returns a non-null injector for each of the three classes and that injecting a fresh instance fills its fields.